Reading a saved file back through the JavaScript bridge returns at most the first 512 characters, so longer saved data, such as a score list, comes back cut off. The read should return the whole file contents, and writes should not leave the file writer open when writing fails.

In JavaScriptInterface, the read path opens a FileReader and calls read once into a 512-char buffer. It returns that chunk, or an empty string when read gives a negative count. Anything past the first chunk is silently dropped, and even a short file is not guaranteed to arrive in one call. The fix is to loop until read returns -1, appending each chunk to a StringBuilder. An empty file then still yields "" with no special case. I keep the existing catch of IOException unchanged.

On the write side, writer.close() is skipped if write throws, so I switch to try-with-resources. The sibling JSInterface class has the same read and write code and needs the same fix. A test should write a string longer than 512 characters, for example 600, read it back and compare it exactly. The existing empty-file round trip should still pass.